The sell-your-car feature still lives under the old "welvario" package, so its adapters and click dispatchers carry a name that no longer matches what the feature is. The code should use the "sellyourcar" naming throughout, so that shared click routing points at the renamed adapters and stays consistent as the feature is maintained.

IndexedClickListener dispatches clicks by index. Case 14 casts its target and data to WelvaRioAdapter and its ViewHolder and calls ViewHolder.onItemClick. The default branch calls CarPhotosAdapter.ViewHolder.onItemActionClick. Both types are imported from the com.app.motory.ksa.welvario packages. Those packages are being renamed to com.app.motory.ksa.sellyourcar, and WelvaRioAdapter becomes SellYourCarAdapter. Once the old classes are gone, this dispatcher stops compiling. So this file needs its two imports pointed at the new packages and case 14's casts and call switched to SellYourCarAdapter. The case numbers and the order of cast arguments stay as they are.

The other hand-written dispatcher, ViewClickHandler, gets the same package swap in its fully qualified names. I still need to check that the new SellYourCarAdapter really exposes a nested ViewHolder with a static onItemClick, and the same for CarPhotosAdapter.ViewHolder.onItemActionClick. Its holder appears to be named SellYourCarViewHolder, so this may not line up. A compile is the real test. After that, a click test on index 14 and on the default path should confirm each reaches the renamed handler.